In the electricity chart screen, the lists that hold chart entries are named entries1 through entries7. Nothing in the names says which chart or which period each list feeds. A maintainer has to trace every add call and every data-set constructor to learn that, for example, entries6 is last month's pie slices. That is slow and makes mix-ups likely, such as feeding the wrong month to the line chart. The lists should be renamed so each name states its chart type and period. The screen's behaviour must not change.

The activity keeps seven chart-entry lists as fields. entries1 and entries2 are RadarEntry lists. entries3 and entries4 are Entry lists for the line chart. entries5, entries6 and entries7 are PieEntry lists. The row loop fills the "last month" group with entries1, entries3 and entries6. The "current month" group fills entries2, entries4 and entries5. The "this year" group fills only entries7. In setPieChartData, pieChartType 0 selects entries5, 1 selects entries6 and 2 selects entries7. So the numbering does not even follow one order: the radar and line pairs run last month then this month, while the pie lists run this month, last month, year. That inconsistency is the real reason the names mislead.

I want the names to carry period and chart type together: lastMonthRadar, monthRadar, lastMonthLine, monthLine, monthPie, lastMonthPie and yearPie. I considered grouping the lists per period in a small holder object, or a map keyed by chart type. That would be a structural change touching every use and would add types, while the problem is only naming. Plain field renames keep the edit mechanical and easy to review. "month" stays unqualified for the current month to match the existing local names monthEle and monthTotal, next to lastMonthEle and lastMonthTotal.

Each rename must cover every reference, or it will not compile. That includes the declarations, the add calls in the three loop groups, and the x values of the line entries, which come from the current size of the list they go into (lastMonthLine.size(), monthLine.size()). The radar data-set constructors, the early return in setLineChartData, the setValues reuse path and both LineDataSet constructors also use them, as does the pieChartType selection. The rename must keep each list paired with the same source value. In the last-month group all three entries come from lastMonthEle, and in the current-month group from monthEle. Swapping a pair by accident is exactly the bug this rename is meant to prevent, so I check each group against its parse source.

The edge cases stay as they are, and nothing new is introduced. The guard still returns when the last-month line list is empty, so the line chart keeps its no-data text even if current-month entries exist. The x-value comment still holds: x matches the index in activities only while every row adds to both lists. The pie values are still reduced by the branch totals, but only when the total does not exceed the value. The reuse path still assumes data set 0 is last month and 1 is this month, and the new names make that pairing readable at the setValues calls.

Nothing else in the file should need changing beyond these references. Because the fields are private, no other class can depend on the old names, though I'll do a quick search for entries1 through entries7 to be sure no leftover use or reflective lookup exists. The Chinese labels "上月电量" and "本月电量" stay on the same data sets.

A test, if one is added, should pin down behaviour rather than names. Given a fixed set of rows, the radar data sets, line data sets and the pie data for each pieChartType value should hold the same values and labels as before. The line chart should stay without data when there are no last-month entries. That confirms the rename changed no behaviour.